Right now `findSaasManagerNameByTenantId(tenantId, saasNameList)` always returns null. So anyone who asks for a tenant's manager accounts gets nothing back and may hit a null pointer. The method should return the accounts of the tenant's super managers and managers. It should return an empty list when the tenant does not apply.

The method is a stub that returns null, so callers cannot tell which accounts manage a tenant. My reading of the signature is that `saasNameList` is a set of schema names that limits the lookup. So I load the tenant through `saasTenantRepository.get(tenantId)`. If the tenant is missing, the list is empty, or the tenant's schema is not in the list, I return `Collections.emptyList()` rather than null, which keeps callers simple. Otherwise I fetch the tenant's relations through the existing `findByKey("findByTenantId", "findIdsByTenantId", ...)`. I keep the relations whose type equals `TenantUserType.SUPER_MANAGER` or `MANAGER` and map each one to its account.

I could have called `getAccountsByTenantIdAndType` once per type. But that returns a joined string that I would have to split, so filtering the relation list is cleaner. Tests should check that both manager kinds come back and plain users do not. They should also check the empty results for an unknown tenant, an empty name list, and a schema that is not listed.